The model class for a BLE reader advertisement is named `Credential`. That is misleading. It holds an advertising mode, reader designator bytes, RSSI, tx power, a timestamp, a reader UUID and a Bluetooth device. It is not a credential. The name also sits right next to the push-token enum `Credentials` in `file2`, and readers of the code confuse the two. Both types should carry names that say what they represent, so that the reader-discovery and registration paths are easier to follow. Behaviour must not change.

`ReaderReportConverter` moves between the internal advertisement model and the public `FoundReportData`/`ReaderFoundReport`. `toFoundReport` maps the CONNECTABLE and SLEEP advertising modes to `ReaderOperationMode` and returns null for anything else. `toReaderEvent` casts the report to `FoundReportData`, maps the mode back, and builds a new model object. The logic is fine. The problem is the name: `Credential` describes an advertisement seen from a reader, not anything that authenticates. Its neighbour `Credentials` is actually a push token type. I want names that match what each type really is.

I'm keeping this a pure rename and leaving the logic alone. The model becomes `ReaderAdvertisement`, with the same nested `AdvertisingMode` enum and the same constructor arguments. The push-token enum becomes `PushTokenType`. I considered a thinner option, adding an alias or subclass under the new name. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. In this file only the types change. The null return for unmapped modes stays. So does the ClassCastException risk on a foreign `ReaderFoundReport`. So does the dropped tx-power presence flag. I'm leaving those comments as they are.

Every user of the old types has to follow: `CallbackDispatcher`'s parsing and `send`, `SdkManagerImpl`'s `connectToReader`, `parseReaderReport`, `toPushTokenType` and its comment, `SdkFacade.setState` on `PluginInterface`, and `EventDispatcher.notifyReaderFound`. The interface declarations and any other call sites still need a look so nothing keeps importing `model.Credential`. Tests should confirm that a round trip through `toFoundReport` and `toReaderEvent` keeps the mode and designator for CONNECTABLE and SLEEP. They should also confirm that an unmapped mode still yields null.